The review-answers screen's per-section counting casts every answer to the exam answer type before asking whether it was attempted or marked for revisit. The casts are redundant and clutter the loop. The counting should read plainly with no change in behaviour.

In ReviewAnswerFragment, the loop over each SectionAnswerSheet walks getAnswers() and casts each element to Answer before calling isAttempted() and isMarkedForRevisit(). It tallies replied, notAttempted and marked, then stores them with setAttemptedQuestionCount and similar setters. The casts suggest getAnswers() once returned a raw or untyped list. The related scoring code elsewhere already calls answers.get(j).isAttempted() with no cast, so getAnswers() is probably typed to Answer now, which makes the casts noise. I'll drop both casts and the Answer import, which nothing else in this file then needs.

I could tidy the loop further with an enhanced for or a local variable, but I'm keeping this to the casts so the tallies stay easy to compare. The same cleanup is going into the exam wrapper activity's Question casts and ScoreCircularView's int and float casts. The file must still compile, and a section's attempted, not-attempted and marked counts must match its answers as before.